Eating a Sukuna finger should start a 10-second (200-tick) cooldown. During that time a second finger is not eaten and stays in the hand. That is what the game now does, but the dialogue tests still eat their fingers back to back with no wait. Later fingers are refused, so the tests set up Sukuna with the wrong finger count. The tests need to reach the intended finger count again.

Right now `passStageZero` calls `host.use` on the Sukuna finger in a tight loop. With the cooldown in place, only the first call counts and the rest just leave the finger in hand. The shared `eatFingers` helper on `ModTest` already uses the finger and then ticks 200 after each one, so I'll use that and drop the local loop and the unused items import. The wait brings a second problem. A `@BeforeEach` Sukuna would stand through every 200-tick wait, and the dummy placed beside him is there for a fight. He would probably be doing things during that time, not waiting idle at the start of the dialogue. So I'll turn `summonSukuna` into a plain private method. `passStageZero` will call it after the fingers are eaten, and the first-click test will call it explicitly before it interacts.

No assertions need to change. The tests still check that the first right-click gives the "What do you need in my domain?" line and that stage 1 opens after the 150 ticks. What they must pin down is that each stage reached with a finger count sees the real stack, which means every finger waits out its cooldown. Each test that interacts needs Sukuna present. I should check that no other test in this class still relies on the removed `@BeforeEach` setup.